The generated binding classes still call the visibility helper through the old `com.obvozo.bindingadapters` package. The binding-adapter code now lives under `app.syterio.arkitekt.bindingadapters`. Every view in the vendor product screen that gets its visibility from view state therefore points at a location the helper has left. That covers the eaten state, the error and loading states, and the buy and cart buttons. I want these calls, and the same calls in the other vendor bindings, to resolve to the new package, so the screens compile and keep showing and hiding the same views as before.

In `executeBindings`, each visibility update goes through `ViewBindingAdaptersKt.visibility(...)` with a boolean taken from the view state. The eaten-state block behind mask 0x5001 drives `mboundView11` from `viewStateIsEatenGetValueBooleanTrue`. The same block drives `productBuy` and `productCart` from its negation, and it also toggles `mboundView8`'s enabled flag. The block behind 0x5008 drives `mboundView4` and `vendorProductsError` from `viewStateShowErrorStateGetValueBoolean`. The block behind 0x5010 drives `vendorProductsLoading`. Every one of these calls names `com.obvozo.bindingadapters` in full. The only thing wrong is that the helper's package has moved, so the fix is to qualify these calls with `app.syterio.arkitekt.bindingadapters` instead.

An alternative is to keep a forwarding `ViewBindingAdaptersKt` in the old package. That would leave two homes for one helper and hide the move. Rewriting the qualifier is simpler, and it matches what the sibling binding classes get: edit profile, product toolbar, order, and order detail header. Only the package prefix changes. The masks, the argument variables, and the `setEnabled` call stay exactly as they are, so the runtime behaviour should be unchanged.

Other calls do not move. Extensions such as `glideUrl` and `animVisibility`, used in the other bindings, stay under `com.obvozo.nesnezeno.common.tools.extension.bindingadapter`, so I leave them alone. Mixing the two prefixes is intended. I also still need to check the rest of the project for leftover `com.obvozo.bindingadapters` references, both in layouts and in bindings not yet touched, so that nothing breaks at compile time. I should confirm that the new package really exposes `visibility` with the same boolean-to-visibility mapping. If it maps false differently, for example to a different hidden state, every screen's hidden state would shift without any error.

A test should check that `visibility(true)` and `visibility(false)` in the new package return the values the old helper returned. On the product screen, a test should set `isEaten` and show that `mboundView11` becomes visible while `productBuy` and `productCart` hide. It should also toggle `showErrorState` and `showContentLoading` and check the matching views. Beyond that, compiling the module is the main check that no call still points at the old package.